Tests across the suite pass their own timeout to AppHost.waitFor, for example 5000 here and 10000 or 20000 elsewhere, and they pause with fixed AppHost.idle durations. These numbers are arbitrary and scattered. Waits should rely on one shared default, so tests read cleanly and time out the same way everywhere.

In this settings test, two calls pass 5000 ms to AppHost.waitFor. One waits for the plug's "02" payload to equal the expected hex string. The other waits for the settings view to become VISIBLE after opening PlugSettingActivity. The sibling tests pick their own limits: BoilersTest uses 5000, FamilyTest uses 10000 and 20000, and MessagesTest uses 10000 and also sleeps with idle(1500) and idle(300). The per-call numbers say nothing about the behaviour under test. Keeping them in sync by hand is noise, and a slow condition in one test can quietly end up with a shorter budget than its neighbours.

My plan is to have waitFor take just the condition and apply a default timeout inside AppHost. The fixed sleeps in other tests then become a settle() that waits until the loopers and background work are idle. That default probably needs to cover the slowest existing wait, the old 20000 in FamilyTest, and that still needs a check. Here I only drop the explicit 5000. Both assertions still have to pass with the shared default.